The two transaction-history readers in SmartCard, one for hipass cards and ReadTransHanpay, keep their sort keys and their unsorted records in local variables whose names say nothing about their role. Anyone following the offset comments, or the loop that rebuilds the history in descending key order, has to work out which collection is which first. I want those locals renamed so their purpose is plain, matching the clearer names going into the activity code. Behaviour must not change at all: the same records, in the same order, with the same 18-character shape and the same "REC_NONE" result when nothing is found.

Both readers work the same way. They send record-read commands, and for every reply ending in "9000" they build a 26-character pending entry. The entry is laid out so that an eight-character sort key sits at characters 10 to 18, and the decoded key goes into an int array at the running `index`. The hipass reader reads two logs into a 20-slot array. ReadTransHanpay reads three record sets into a 50-slot array. If no entries were collected, `history` gets "REC_NONE". Otherwise the key array is sorted and reversed into descending order. For each k, the first pending entry whose key equals the key at k is found, then appended with the key cut out (characters 0 to 10 plus 18 to 26) and removed.

The problem is only the names. `ArrayAm` and `wait2Arrange` are unclear, and the comments around them already talk about "sort key" and "pending entry", so the code and its explanation use different words. I'm renaming the int array to `sortKeys` and the list to `pendingRecords` in both methods. Those are the terms the comments already use, so the comments now read directly against the code. The comment in the Hanpay arranging loop names the array explicitly, so it has to follow the rename too. The related renames elsewhere help the same way: `deviceId` becomes `cardType` in `showRecordList`, `delay` becomes `mode` in `showMessageDialog`, and `readCardInfoLayout2` becomes `showCardInfoLayout`.

I considered also pulling the shared sort-and-arrange block into a helper, since the two methods repeat it almost word for word. I'm not doing that here. The two copies differ in small ways. The hipass loop has the extra `k < sortKeys.length` bound and a try around the inner loop, while the Hanpay loop has neither. Merging them would mean deciding which form wins, and that is a behaviour question, not a naming one. Keeping this a pure rename makes it easy to review: each line changes only its identifiers.

Things to watch are the ones a rename can quietly break. Every use must be caught, including the `.length` in the hipass loop bound, the `.size()` checks, and the `get`/`remove` calls. Otherwise the compile fails, or worse, a stray field with the old name gets picked up instead. The loop variable `i` is declared at method level in the hipass reader but inside the loop in the Hanpay reader. That stays as it is. The substring offsets, the array sizes of 20 and 50, and the `index + 1` bounds stay exactly the same, because the comments about zero slots and slot 19 depend on them.

Other changes go with this one. The activity's `showRecordList` comment referring to `readCardInfoLayout2(false)` has to name the renamed method, or it points at nothing. Callers of the renamed activity method and any other references probably need a search across the project. I should check that nothing outside these methods refers to the old local names, for example in logging strings. Since they are locals, that is unlikely.

A test should pin down that output is unchanged. Feed each reader canned responses (a mix of "9000" and "6A83", keys out of order, two entries sharing a key, and a case with no records) and assert the `history` contents exactly. That means the descending key order, each duplicate-key entry appearing once, entries of 18 characters with the key removed, and "REC_NONE" alone when both logs or all three sets are empty. For hipass, a full twenty-record case would also exercise the length bound on k.